After a copied group invite code opens the invite dialog and the user joins, pausing and resuming the settings screen brings the invite dialog back, though nothing new was copied. An invite code's result should show its dialog only once, not again on every return to the screen.

The user context keeps one LiveData per event kind for the screen in front. groupInviteLive is a plain MutableLiveData<UserEvent.InviteCodeResult>, so it keeps its last value. When the screen pauses and resumes, its observer gets that stale value again and reopens the GroupInviteCodeDialogFragment. groupCodeLive next to it already uses com.zalnodex.daycam.utils.SingleLiveEvent because a code's result should arrive once. I'll make the invite live the same type instead of clearing the value by hand after handling or adding a "consumed" flag to the event. That keeps the two code flows consistent. profileLive and the others are probably meant to re-deliver, so I leave them alone.

The existing ClipboardJobIntentServiceTest case should hold on to the ActivityController rather than only the activity. After the join closes the dialog, it calls pause().resume(), idles the main looper, and asserts that no fragment tagged GroupInviteCodeDialogFragment exists.